The protocol screen shows a blank title for the privacy, registration, permission and third-party SDK agreements, so users cannot tell which agreement they are reading. Each of these should show its agreement name. Also, when a caller opens the screen with a URL passed in the launch intent, the screen ignores it and requests the URL config anyway. A supplied URL should load directly.

Right now, for TYPE_PRIVACY, TYPE_REGISTRATION, TYPE_PERMISSION and TYPE_THIRD_PARTY_SDK, the title setup calls mTitleBar.setTitleText(null), which blanks the title. TYPE_DISCLAIMER and unknown types are skipped and keep whatever title they already have, and that stays as it is. I'll pass a per-type agreement name instead, through a small getTitleForType(protocolType) mapping. I still need to check whether such a helper exists or write it, ideally backed by string resources, and update the comment so it no longer says these types clear the title.

For loading, the direct-load branch only checks pageParameter.getUrl(). Callers that put the URL in the intent extra "com.galnera.arg_url" are probably not setting it on pageParameter, so their URL is dropped and requestUrlConfig runs. I'll read the extra instead, guarding against a null getIntent(). A null or empty value still falls back to requestUrlConfig. pageParameter is then no longer used as a URL source here, so I should look for callers that set a URL only through it, because they would lose the direct load. Tests should check that each of the four types shows its own title, that the disclaimer title is unchanged, that a non-empty extra loads without a config request, and that a missing or empty extra triggers the request.